Several dialog and link handlers build intents with a raw magic number for the flags (268468224) and the literal string "android.intent.action.VIEW". These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In DialogClickListener, the reset branch starts MainActivity with intent.setFlags(268468224). Only a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The default branch builds the Play Store intent from the string "android.intent.action.VIEW". Nothing is broken. But the number depends on the comment being kept in step with the code, and a typo in the string would compile without complaint.

I replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.ACTION_VIEW. The comment then repeats the code, so it goes. Both forms compile to the same values, so the flow stays the same: the reset starts a fresh task, the Play Store URI opens, and the dialog is dismissed. ConfirmDialogListener, UpdateDialogListener, TermsLinkClick and HomeLinkClickListener use the same literals, so I fix them alongside. A grep for any leftover literals is still worth doing. A test only needs to check that the launched intent keeps the same flags and action as before.